The foreground capture view still calls its collaborators through unclear names. It calls the Lottie tip view with k() and u(), writes effectPath, effectChanged and resourceEnabled on the render parameters, and asks ResourceInfo2 for isEnabled(). These names no longer match the APIs the capture module now builds against. The view should compile again with the same behaviour: set effects, hide or show the tip, and track whether the resource comes from assets.

Today setEffect copies the path into renderParam, marks it changed, passes resourceEnabled and then calls renderView.resetEngine(). reset() hides lottieTip and stops it through k(), and onRecordStart() shows it and starts it through u(). setResource stores info.isEnabled() in resourceEnabled before handing the info to the player. The render parameter fields are now called path, dirty and encrypt. The animation view exposes cancelAnimation() and playAnimation(). ResourceInfo2 reports isAssetPath(). So I map each old name onto its counterpart and keep the null guards, the visibility changes and the resetEngine call as they are.

The mapping I am least sure of is resourceEnabled. It comes from isAssetPath() and feeds encrypt, and I should check what the renderer reads encrypt for before I trust that pairing. It probably tells the engine to load from assets, which matches how the new file loader treats an asset flag. Other files move in step: analytics moves to EventCollector, and the capture config getters are renamed. A test should check that setEffect marks renderParam dirty with the given path, and that the tip animation starts on record start and is cancelled on reset.